Server owners who only set `cooldown_seconds` in their config see it ignored: ore and tree veinmining keep a 2-second cooldown unless the per-type keys are set. The single value should apply to both types whenever `ore_cooldown_seconds` or `tree_cooldown_seconds` is missing. Also, the action-bar `%blocks%` count includes the block the player broke by hand. It should show only the extra blocks the vein miner took.

`loadConfig` registers defaults of 2.0 for both `ore_cooldown_seconds` and `tree_cooldown_seconds`. It then picks between each per-type key and `legacyCooldown` with `config.contains(...)`. As I understand the Bukkit configuration API, `contains` also sees values that come only from defaults. With those defaults registered, the check is always true, so the `legacyCooldown` fallback never runs and a custom `cooldown_seconds` has no effect. The least invasive fix is to drop the two `addDefault` calls so that `contains` reflects only what the file sets. I keep the `cooldown_seconds` default of 2.0 so the fallback chain still ends at that value. I will extend the comment to say the per-type keys deliberately have no defaults, so nobody adds them back. If defaults are ever copied into the saved file, existing configs may already hold the per-type keys. That still needs a look, but values already written are the user's to keep.

In the completion handler, `%blocks%` is filled with `task.blocksMined`, which counts the player's own broken block. I will substitute `task.blocksMined - 1` and reword the comment to match. The `blocksMined > 1` guard stays, so the message still skips single-block breaks, and the smallest number shown is 1, never 0.

Tests should check four things. A config with only `cooldown_seconds` applies it to both ore and tree cooldowns. A config with a per-type key set uses that key. An empty config yields 2.0 for both. A three-block vein reports 2 in the message.